The live list view crashes with a null pointer when the SDK environment listener is not set while it reports the list-show statistic. It also keeps its event handler and static reference after its window goes away, for example when the activity closes without the back key. That leaks the view, and both problems should be fixed.

Today the list-show path calls LiveRoomApi.getInstance().getSDKEnvListener().onStatistics directly. If the host app never set a listener, that dereference throws. I fetch the listener once into a local, call onStatistics only when it is non-null, and skip the statistic otherwise. Reporting is optional, so dropping it is better than failing the whole list show. LiveRoomReport needs the same guard, and ServerApi needs one for getLoginInfo().

onViewDetachedFromWindow is empty right now. Cleanup therefore probably depends on a back key or button path, and when the activity finishes another way, mEventHandler stays registered and the static mListView keeps holding the view. On detach I unregister mEventHandler if it exists. I clear mListView only if it still points to this view, so a newer instance is left alone. A test should check that a null listener does not crash, and that after detach the handler is unregistered and the static field is cleared only for its own instance.